The photo cube settings screen shows and hides its panels (frame, star, cube size, cube speed, single and multi photo) by passing raw numbers such as 0, 4 and 8 to setVisibility. Other calls in the same screen use the named View constants, so the file mixes both styles. A reader has to remember which number means visible, invisible or gone, and it is easy to swap one for another by mistake. Every visibility call should read by name, and each panel must still hide and show exactly as it does now.

Each panel in this activity has a collapsed text row and an expanded list. Tapping a row runs a slide animation on both views and flips their visibility. Most of the show calls already pass View.VISIBLE, and the checks that pick a branch already compare getVisibility() against View.VISIBLE or View.INVISIBLE. But many of the matching setVisibility calls still pass 4, 8 or 0. So a single branch can call cubeSizeList.setVisibility(4) and then cubeSizeTextLayout.setVisibility(View.VISIBLE) two lines later. Both styles behave the same, but a reader has to translate the numbers to see that the code is consistent.

The problem is readability and the risk that comes with it. INVISIBLE and GONE differ only by a number here. The toggles depend on that difference: the cube speed branch is chosen by testing cubeSpeedList against View.INVISIBLE, so the list must be hidden with INVISIBLE for the next tap to take the right branch. Meanwhile frameList and starList are hidden with GONE in some places. Someone editing a bare 4 or 8 can easily break a toggle without noticing. Android lint probably also flags raw ints passed where a visibility constant is expected.

The fix is to replace each literal with its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The mapping must be kept exactly, with no deciding along the way that a panel "should" use GONE instead of INVISIBLE. Changing INVISIBLE to GONE would collapse the layout space and would stop matching the getVisibility() checks that look for View.INVISIBLE. I also considered a small helper that shows one view and hides the other with the animations. The repeated slide-out and slide-in pairs suggest one. But that would change structure across dozens of branches that differ in small ways, such as GONE for frameList in one place and INVISIBLE for cubeSizeList in another. Named constants fix the actual problem with no change in behavior.

There are several sites to cover. In this activity they are the size and speed selection handlers, the frame and star pickers and their toggles, the cube size and speed toggles including the nested case where an open size list is closed before the speed list opens, the single-photo path, and the multi-photo enable path that goes through PhotoCubeSettingsActivity.this. View is already used throughout the file, so no new import should be needed here. The other settings activities, LoveSymbolsWallSettingsActivity, DigitalSettingsActivity and PhotoSelectionActivity, get the same treatment and need android.view.View imported. A comment in PhotoSelectionActivity that explains that 8 means GONE becomes unnecessary once the constant says so. I should still check the getVisibility() comparisons elsewhere in the project for raw numbers, because the setVisibility and getVisibility sides should read the same way.

The edge cases are only about keeping the mapping exact. A 4 mistakenly turned into GONE would quietly break the INVISIBLE-based toggles. A 0 turned into anything other than VISIBLE would leave a panel hidden after its slide-in animation. I'll read each replaced call against the value it replaces instead of relying on a bulk find-and-replace, since a bare 0, 4 or 8 could appear elsewhere in these files in a different meaning.

For testing, behavior should be identical, so a UI test is the right way to pin it down. Open each panel and close it again, and check that the list and text row end up VISIBLE, INVISIBLE or GONE as before. Include the cases where opening one panel closes another, such as speed closing size and star closing frame. Then tap the same row twice to confirm the toggle still takes the expected branch.